In the wallet screen, after I set a wallet password and come back, tapping the wallet password entry again still opens the "set password" screen instead of the reset screen. The wallet should know a password now exists, without needing the page reloaded.

Right now `pwd()` calls plain `startActivity`. It opens `WalletPwdResetActivity` when `isSetPwd` is true and `WalletPwdActivity` when it is false. Nothing updates `isSetPwd` after the user returns, so the flag stays stale until the wallet data is fetched again. `onActivityResult` already handles request codes 1 and 2 for bank binding. The lightest fix is to follow that pattern: launch the password screens with `startActivityForResult` under a new request code 3, and set `isSetPwd = true` in the same result branch. That branch probably gates on a successful result code. Refetching wallet data on resume would also work, but it costs a network call and fits the existing style worse.

The password activities need to `setResult(RESULT_OK)` when they succeed, and that still needs a look. If they don't, the flag never flips. A cancelled password screen should leave `isSetPwd` unchanged. Returning from the reset screen also sets the flag, which is harmless. A test should pin down two things. After setting a password and returning, the next tap opens the reset screen. After backing out without saving, the next tap still opens the set-password screen.